In the report success view, the four lambdas that fill the message, content, hotline and service-time rows all name their parameter `str`, which makes the block harder to read. Each should get a descriptive name. The display behaviour must not change at all.

The block in ReportSuccessView runs only when reportinfo's hotline and service_time are both non-null. Inside it, four `let` calls write msg, content, hotline and service_time into tvMsg, tvContent, tvHotline and tvServiceTime. Every one of those lambdas calls its parameter `str`. That name says nothing about the value, and once the block grows the four closures are easy to confuse. I'm naming each parameter after its field: msg, content, hotline, serviceTime. I could switch to the implicit `it`, but the explicit names read better next to the label strings "投诉热线：" and "服务时间：".

This is only a rename. The conditions, the label text, the interpolation and the else branch that hides both rows all stay the same. A test, if one exists, should check that a full response still fills all four views with the same text. It should also check that a response missing either hotline or service_time still falls through to the else branch.